Every fragment that extends BaseFragment casts its own binding and view model before each use, for example ((SearchBinding) binding).recyclerView or ((SearchViewModel) viewModel).loadItems(...). This happens even though the fragment already declares those exact types as BaseFragment's type arguments. The casts make every line noisy and hide what the code does. They can also go stale silently if a layout or view model is renamed. Fragments should use binding and viewModel directly as their declared types, with no change in behavior.

In SearchFragment today, `binding` and `viewModel` come from BaseFragment, and the code treats them as the general base types. So each access in onActivityCreated wraps them in a cast to SearchBinding or SearchViewModel. That includes setting the view model on the binding, configuring the recyclerView, observing loadItems(itemType, extraValue), and re-filtering inside the searchEdit TextWatcher. The class is already declared as BaseFragment<SearchBinding, SearchViewModel>, so the type parameters carry the right information. The fields just aren't typed by them.

The real fix is in BaseFragment: the `binding` and `viewModel` fields, and probably any accessors, need to be typed by the generic parameters rather than the raw base classes. Once that is done, every subclass can drop its casts. I could add typed getter helpers in each fragment instead, but that spreads the same boilerplate around. Correcting the field types once removes the cause. The same cleanup applies to the home SearchFragment, SelectTraineeFragment, SpeechFragment and the other subclasses. Any fragment whose type arguments don't match the binding it actually inflates will still compile and hit a ClassCastException at runtime. That is a risk, and it means I need to compile every subclass and look at how BaseFragment creates the instances, probably with an unchecked cast at that one spot.

Behavior should not change at all. The same calls happen in the same order, and the cached loadItems LiveData is still reused in onTextChanged. A test here is mostly a build check. A smoke test that opens the search screen, types a keyword and confirms the filtered list updates would pin down that the wiring still works.